When a request fails with a connection error or a 403, the callback shows a toast or opens the login screen but never tells the caller. Callers keep spinners running and loading flags set. Every failure should reach the caller's failure handler so screens can recover.

Right now `onFailure` in `EmsHttpCallback` splits on the throwable. A `ConnectException` only shows the "请检查您的网络设置" toast. A message containing "403" only starts `LoginActivity`. Only the remaining case calls `onFail(t.getMessage())`. So whatever a subclass does in `onFail` is skipped in those two failures, such as hiding a spinner or clearing a loading flag, and the screen is left stuck. I'll keep the existing toast and redirect, and call `onFail` after them in both branches.

One subtlety is what to pass. Some callers probably react to the string "403" by opening the login screen themselves. If I passed "403", the user would land on `LoginActivity` twice. I'll pass `t.getMessage()` as the last branch does, and that probably needs a look across callers. For a connection failure the message could be null, so `onFail` implementations should tolerate that. A test should check that `onFail` fires exactly once for a `ConnectException`, for a "403" message and for other errors, and that login opens only once on a 403.